Several ad and state classes pass a single mutable value around through `collections.q_2` and its field `B`. That type is unclear and duplicates Kotlin's standard mutable holder. These call sites, including `BannerAdLoadAction` and its tests, should use Kotlin's own reference holder instead. Behaviour must not change.

Today `BannerAdLoadAction`'s kind-2 constructor takes a `q_2` holder. In `invoke` it casts `first` to `q_2` and reads `B` as an `AdmobProgressInterstitialAd`. It shows the dialog only when `animate` is false and that ad does not disable progress. `q_2` is just a box with one mutable field. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field does the same job and is standard. I could keep `q_2` and only document it, but a single known holder type makes every holder-passing site easier to read. So I'm switching the import, the constructor parameter and the cast to `ObjectRef`.

The callers have to move together, because a caller that builds a `q_2` would no longer match the parameter type. That means `AdmobUtils`, `BannerAdCreator`, `AppOpenAdForegroundObserver`, `AbortingEmitter`, `ReceiveContinuation` and `f_2`. The Kotlin side creates `Ref.ObjectRef<Any?>()` where it used to create `q_2()`. Anything that still constructs `q_2` for this path needs a look. Tests should switch to `ObjectRef` and `element` and still check the same things: the aborting emitter keeps the first value, and the app-open observer shows an ad once a current activity is set.